In V6079, the element lookups that collect variable accesses from an index expression, and variable reads from a call's target, come back as raw types. That causes raw-type and unchecked warnings and weak type checking in the lambdas that follow. The lookups should be properly generic, matching the other rules, and the rule's behaviour must stay exactly the same.

Both spots build the filter with the diamond from a class literal, as in new TypeFilter<>(CtVariableAccess.class) and new TypeFilter<>(CtVariableRead.class). The literal is raw, so T is inferred as the raw type and getElements returns a list of raw elements. From there, arg.getVariable().getDeclaration() runs on raw types. The result is only accepted as a List<CtVariable<?>>, or added to dependentVars, through unchecked conversion, so the compiler no longer checks that chain.

I will give the filter an explicit type argument, CtVariableAccess<?> and CtVariableRead<?>. The same class literal still fits because TypeFilter's constructor probably takes a Class of a supertype of T; I should confirm that. I prefer this to a cast inside map or a @SuppressWarnings, which would only hide the problem. V6002 and V6052 get the same kind of fix. The same node types are matched, so nothing observable changes. Existing V6079 tests should pass unchanged, and a build with rawtypes and unchecked lint turned on should report nothing at these two sites.